The earning-jobs test suite has no coverage for the "invite friends" screen or for the task list. These are two ways a user earns gold, so a regression in either would go unnoticed. The invite screen should show the invite code, the count and list of invited friends, and the first-visit guide. Sharing should pay 10 gold once per day, and the contacts button should open the contact picker for SMS invites. A download task should be completable through its dialog, and then its reward should be claimable for 50 gold, leading to the coins screen and leaving the task out of the list.

The test class already drives several earning jobs end to end. It signs in through AppHost, opens grid entries with openGrid, follows intents with nextIntent, and checks the balance with gold(AppHost.PHONE) against StubServer records. The sign-in job ends at 5020 gold. Invite friends and tasks are not exercised at all, so I am adding two tests in the same style, numbered as jobs 15 and 16.

For inviting, I open grid item 3 after signIn. I expect the first visit to launch HelperActivity with imgId equal to R.drawable.help_invite, so that is the first intent I assert. The invite code view should show the phone number. The referee count should read "1", and the friend list should fill asynchronously with one row containing 13700000000. Those values come from whatever the stub server seeds, which I still need to confirm. I check the row with AppHost.texts on the list. Because I am not sure whether that returns the strings directly or something whose string form holds them, I accept either.

The share rule is the important part. The first click on share_button should produce the toast "分享邀请朋友成功!" and move the balance to 5010. A second click the same day must leave it at 5010. I let AppHost.settle run for a while before the second check so a late reward cannot slip past the assertion. The contact button should then launch ContactActivity with howDo set to 2, which I take to be the SMS-invite mode.

For tasks, I clear StubServer's taskRecords first so earlier runs cannot mark the download task as done. I build TaskListActivity directly with Robolectric, since I am not sure a grid entry leads there. The list loads asynchronously, so I wait until the adapter count minus header views reaches 3. The row for "下载示例应用" should show "前往". Clicking it should start TaskActivity2, and I follow it with AppHost.follow. That activity shows an AlertDialog, which I take from ShadowDialog.getLatestDialog and confirm with the positive button. The toast "任务[下载示例应用]完成" marks completion.

To make the list refresh as it would in real use, I pause it while the task screen is in front, then finish the task and resume the list. The row should then read "领奖". Clicking it should start CoinsActivity, raise the balance to 5050, and leave two tasks. One trap is that ListView rows only exist after layout in Robolectric. My helper, taskButton, therefore calls populateItems on the shadow before it walks the children looking for task_title and returns the task_action Button. It throws an AssertionError naming the task when the title is missing, so a failure is easy to read. It has to repopulate on every call, because the adapter changes after resume.

The new imports are AlertDialog, Button, ContactActivity, HelperActivity, TaskActivity2 and TaskListActivity. Nothing else in the class needs to change. The values these tests pin down are the guide image, the invite code, the single referee, the once-a-day 10-gold share, the howDo 2 mode for contacts, the state changes from "前往" to "领奖", the 50-gold reward, and the task leaving the list once it is claimed.